The avatar prompt card's camera permission flow still goes through a one-off callback class for showing the camera. That callback's job now lives in a shared multi-handler consumer that other dispatchers are moving to. The card should use that shared handler, so camera permission behaviour stays consistent and the separate callback can be dropped.

Right now CallbackAction casts the target to LargeAvatarPromptCard and calls DevicePermissionHandler.handlePermission with CameraPermissionCallback.INSTANCE and Permission.CAMERA. Related callers are being moved onto consolidated consumers. One action file already imports app.callbacks3.MultiHandlerConsumer in place of the old session consumer. ActionDispatcher now passes ErrorConsumer.showErrorDialog instead of a singleton. So I'll import MultiHandlerConsumer and pass its showCameraHandler entry in place of the old singleton. The Permission.CAMERA argument stays as it is.

I'm not wrapping the new handler in another adapter. The ActionDispatcher site passes its shared handler directly, and an extra layer would leave a second copy of the camera logic. I still need to check that showCameraHandler has the type handlePermission expects, and that it does what the old callback did when permission is granted or denied. Once no callers remain, CameraPermissionCallback can probably go. A test should confirm that granting camera permission from the card still opens the camera, and that denial behaves as before.